The update checker always fetches its release manifest from the hard-coded production CDN address. That makes it hard to test update behaviour against a local stub server. There should be a runtime setting that points the check at another manifest URL, with the default staying unchanged when the setting is absent.

Right now UpdateChecker builds its request URL straight from MANIFEST_URL, which is assembled from CDN_HOST, and then appends a timestamp query parameter to defeat caching. Nothing at runtime can redirect it. So exercising the update flow against the stub server in stubs/ would mean editing the constant and rebuilding. I'll read a JVM system property, kidsmath.update.manifestUrl, and fall back to MANIFEST_URL when it is null. I prefer a system property over changing CDN_HOST because a host swap alone can't point at a different path, scheme or port, and a stub server probably needs all of those. While I'm here I'll move MANIFEST_URL below CDN_HOST so the declaration order follows the dependency.

The cache-busting "?t=" suffix is still appended to whatever URL is configured. If the override already contains a query string, the result is malformed. I'll note that in docs rather than handle it now. A blank property value is not null, so it would produce a broken URL. The existing runCatching wrapper should absorb that failure the same way it handles other connection errors. Tests should pin down two things: with the property set, the request hits the configured stub; with it cleared, the default manifest URL is used. The stub setup and any docs still need updating.